The dialog parameter builder's chaining method is being renamed, and SaveAccountDialog still chains its bind-result parameters with the old name. Its success and failure dialogs must keep receiving the same overlay flag and error message, so binding results still appear as before.

After a bind, SaveAccountDialog opens RelationTipDialog with "key_overlay" set to true and no "type". The comment says RelationTipDialog then defaults to "" and closes all dialogs when it finishes. On an error, it opens RelationFailedDialog with "key_overlay" and the server's "error_msg". Both are built by chaining put on createParams(). The builder is probably moving to add as its chaining call. The same switch is happening in RelationDialog, AlreadyRelatedDialog, ProtocolNewDialog, AccountCancellatingTipDialog and LoginHistoryDialog, so I'm only changing the method name here. I'm keeping every key, value and the trailing true flag exactly as they are, and not adding "type".

I still need to confirm that add returns the same builder and stores entries the same way put did. If it doesn't, the chained "error_msg" could be lost. A test should check three things. RelationTipDialog gets key_overlay true and no type. RelationFailedDialog gets the exact message. An empty message still falls back to the default text.